In ProductManage, the code that parses the fetal-movement (Taidong) weekly response, and the code that reads the blood-glucose value back when a check fails, use local names that say nothing. One is json1, another td1 sits right beside td, and a string holding a glucose reading is called china. Readers misread which object is the week and which is the day, and what the string holds. The names should say what each value is, and parsing behaviour must stay exactly the same.

Today the fetal-movement parser walks the top-level "data" array. Each element, held in json1, is a gestational week with its own "data" array of days. Each day becomes a TdData called td1, filled from morningTimes, nooningTimes, eveningTimes, allDayTimes and testDate, and added to a list on a Taidong called td. td1 and td are one character apart but are different kinds of object, and json1 gives no hint that it is the week record. Lower down, when r.isSucc() is false, the server's "data" string is the glucose reading. It is parsed with Float.parseFloat and set on xt via setXtValue, yet the variable is named china, which tells a reader nothing about what it holds.

I'm renaming these locals: json1 becomes weekJson, td1 becomes dayData, and china becomes xtValue, matching the setter it feeds. I'm not restructuring anything. The comment already documents that a missing per-week array makes getJSONArray throw and the call return null. The failed-check path likewise returns null on JSONException. Swapping getJSONArray for optJSONArray, or catching the float parse, would change observable results. That belongs in a separate, deliberate decision, not a readability pass.

Nothing outside these methods changes, since the names are local, and the comments around them still read correctly. The parsing tests I'd want may not exist yet. A week with two days should yield one Taidong with the right gestationalWeek and two TdData entries with matching counts and dates. A week missing its data array should still make the call return null. A failed check whose data is a numeric string should yield that float as the xt set as data.